The first-page cache check decides whether all entry images are cached only from the last type 9 entry it iterates over. An earlier entry with missing images can be overlooked, and having no image entries at all counts as "not cached". The check should return true only when every type 9 entry's images are cached.

Right now `allEntryImagesCached` keeps a single `result` flag. It overwrites that flag for each type 9 `DataEntry`. An empty or null parsed item list sets the flag to false. Otherwise the flag is set to true and then cleared on the first uncached `imgUrl`, but the `break` only leaves the inner loop. So an earlier failure can be undone by a later fully cached entry. Iteration order then decides the answer, which is wrong for an "all" check.

I'll make it a proper universal check. The flag starts at true, I return false as soon as any image reported by `FirstPageImageLoader.isBitmapCached` is missing, and entries with null or empty item lists are skipped because they have nothing to cache. With no type 9 entries the result is vacuously true, and I'll update the comment to say so. Callers that relied on false for "no image entries" still need a look. Tests should cover an uncached image in an early entry followed by a fully cached one, the empty-list case, and the no-type-9 case.